Several composables collect view-model flows through a `CollectAsState` helper of unclear origin, and they get back differently typed values (`State`, `StateValue`, `MutableState`, holder types). Flow collection should go through Compose's standard `collectAsState`, with one consistent `State` type, so it behaves the same everywhere.

In BrandCardKt, the body runs unless the masked dirty bits say both slots are unchanged and bit 0 is clear. There, `viewModel.stateFlow` is collected through `CollectAsState.collect` into a `State`, which nothing in this file imports. The other screens do the same with `collect` or `collectAsState` overloads and get back a mix of state types. I want every site on the runtime's `SnapshotStateKt.collectAsState` with a plain `androidx.compose.runtime.State`. I call it in its expanded form: the flow, a null context, the composer, 0 for changed flags and 1 for the default mask, so the context falls back to its default. I import `State` and use it here rather than any local holder type. The launched-effect bookkeeping around the call stays as it is.

The same switch has to happen at every call site, along with the `SnapshotStateKt` import where it is missing. The import line in UiHelpersKt is probably malformed and needs a look. Once nothing uses the old helper, it can probably go. A test should check that each screen still reads the current flow value and picks up new emissions after recomposition. Where a `getValue()` result is cast to a UI-state type, the test should also confirm the cast still holds.